Notebook.Page carries workout data, but its fields and accessors still use notebook names. The exercise name lives in "preview", the record method in "note", the two-weight flag in "background", the unit in "drawing" and the sort time in "title". Sport id, item id, body part and muscles go into write-only "unusedHook" slots. getImagePath returns highOrLow, while setImagePath writes audioPath. Callers need comments just to decode the mapping, and mistakes are easy. Page's fields and accessors should say what they hold, so the poster screens read clearly.

Today Page is a grab bag. Its fields are background, drawing, highOrLow, note, points, preview, rotation, title, audioPath and hook1 through hook5. PosterStrengthActivity fills them by convention: sportName goes into preview, recordMethod into note, haveLeftAndRight into background, unit into drawing and createTime into title. weizhi, sportId, itemId, mainmuscle and muscles go through unusedHook1 to unusedHook5. The comparator then sorts on getTitle. PosterWeekTrainAdapter reads getPreview, getDrawing, getBackground and getNote back out. Two accessors are simply wrong pairs: getImagePath returns highOrLow, and setImagePath writes audioPath, which getAudioPath then returns. The whole mapping is held together by comments.

The cause is that the class was borrowed for a different purpose and never renamed. One fix the code already suggests is to leave the names alone and keep documenting the mapping. That is what the current comments do, and it is exactly the fragile part. I could also add a separate workout page type, but that means touching every place that builds or consumes Notebook.Page. As far as I can tell these pages hold workout entries, so renaming in place is the smallest honest change. The new field names are haveLeftAndRight, unit, recordMethod, sportName, time, timestamp, actionName, bodyPart, sportId, itemId, mainMuscle and muscles.

I want the accessors paired correctly. getHighOrLow returns highOrLow to match the existing setHighOrLow. actionName replaces audioPath with a matching getter and setter. The int rotation slot becomes time, still an int. The old hook slots get real setter names, but I am not adding getters for them yet, because nothing reads them today. Types stay the same, so behaviour should not change.

There are a few edge cases to watch. The comparator still relies on plain string comparison, which matches time order only while every timestamp shares one fixed-width layout. A null timestamp would still throw, as a null title does now. If Page is ever serialized by field name, renaming the fields changes the keys, and any persisted or exchanged data would need a look. The second block in PosterStrengthActivity, the HIIT path, probably fills pages the same way and must switch to the new setters. So must any caller of setImagePath, getImagePath, getAudioPath, setRotation or getRotation elsewhere. The adapter comments that still talk about "drawing", "background" and "note" are worth revisiting, since they will no longer match the getters.

A test should build Pages with mixed timestamps and check that sorting with the comparator gives chronological order for the fixed-width format. It should also check that each getter returns what its setter stored, particularly getHighOrLow against setHighOrLow and getActionName against setActionName. Those are the two pairs that were crossed before. An adapter-level check can confirm that the kilogram and pound totals still depend on unit and haveLeftAndRight equal to "1", and that the title shows the sport name.